The ArtworkScraper extension files log with fully qualified android.util.Log calls and repeat the "ArtworkScraper" tag as a string literal everywhere. The hero-options search file needs the same cleanup. Logging should use one shared tag and read cleanly, so the tag can't drift between files.

In searchHeroOptionsSuspend, each log call is written out as android.util.Log.d or android.util.Log.w with a hand-typed "ArtworkScraper" tag. The three calls are the search start message, the SteamGridDB failure warning and the final option count. The scraper file already has a TAG constant with the same value, but it is private, so the extension files in the same package can't use it. A typo in any one literal would quietly split the log output under a different tag.

I am making TAG internal rather than declaring a new tag in each file. That keeps a single source, and internal still keeps it inside the module. Here I import android.util.Log and swap each literal for TAG. Message text and log levels stay exactly the same. The logo, hero, screenshot and icon scrape files get the same treatment, plus a SettingsFragment import. Nothing about behaviour changes, so a build check is enough. It is probably worth checking that no other internal TAG in the package clashes.